When a student scrolls the homework list and a later page comes back empty, the list is reset as if there were no homework at all. The already loaded homework should stay visible, and paging should stop rather than keep requesting the same empty page.

Right now `getHomeworkList` treats three cases the same way: null data, null items, and an empty page. Each one falls into the reset branch, which sets `nextPageIndex` to 1 and `pageIndex` to 0. That makes sense for an empty first page. For a later page it drops the paging state and probably also clears or hides the items the student already has. Whether the reset branch touches the adapter or `nodataTv` still needs a look. The fix is to tell the two cases apart. When `nextPageIndex` is not 1, the empty response belongs to a later page, so I leave the list alone and set `pageIndex` to `nextPageIndex`. Judging from how those fields are used, the scroll listener probably reads the two being equal as "no more pages". I should confirm that against the listener. The first-page reset stays exactly as it is.

For the test, I log in as the student and wait until 10 items have loaded. Then I change the server's page size to 12 so that page 2 starts past the student's 12 homework and comes back empty. After scrolling to row 9 and waiting for the requests to finish, the test checks that the adapter still holds 10 items and that the list is still visible.